The no-argument callbacks in the wallpaper screen are typed with the project's own Action interface. That covers the set-as-wallpaper, open-wallpaper-settings and apply-from-settings handlers, plus the click handler its buttons receive. Kotlin lambdas and the rest of the UI code pass the standard Kotlin zero-argument function type, so these callbacks should take that type. Then handlers can be passed straight through with no casts or adapters.

Right now WallpaperBody stores onSetAsWallpaper, onOpenWallpaperSettings and onApplyFromSettings as Action. Its constructor accepts Action, and the private button helper takes an Action onClick and assigns it to the emitted node's onClick. Callers that build these handlers probably produce kotlin.jvm.functions.Function0 values. That is the natural type for a Kotlin () -> Unit. The mismatch forces casts or wrappers at the boundary. I'd rather retype the fields, constructor and helper to Function0 than keep Action and adapt at each call site, because the adapter approach spreads conversions everywhere. The FrameTask callbacks take a value, so they are left as they are.

This has to move in lockstep with its neighbours. WallpaperContentBlock and WallpaperBlock carry the same three handlers, and the content block also carries onApply. ComposeUtils' collectionScreen and its ActionHolder casts also need the switch, and so do MapImportScreensKt's showImportMessage, mapGroupHeader and mapItemRow. Otherwise the values can't flow through. UiNode.onClick needs a look, since it must accept a Function0 once button assigns one. Anything that invokes these handlers should call invoke() rather than an Action method. A test should build WallpaperBody with Function0 lambdas and click each button. It should then confirm that the matching handler ran exactly once.